The city picker's view model no longer fits the shared paged-list base class. The base class now takes the API type as a type parameter, and it asks subclasses for a page by key and page size instead of through the old argument-plus-page hook. The server callback names have also changed. Until the city picker is brought in line, this module does not compile, and the choose-city screen cannot load or filter its city list. It should behave exactly as before, following the same contract that other list models such as AreaModel now use.

ChooseCityViewModel currently extends BaseListViewModel with only the item type. It overrides getDataAsync(arg, page) and returns a deferred BaseBean of a nullable CityBean list. Inside, it rebuilds a weakly held, shared city cache when that cache has been collected or the country has changed. getCityListFromServer bridges getResult into a coroutine through suspendCoroutine, using the onSuccess and onFailed callbacks. The base class is being reworked so the API type is generic, which lets api be typed directly without casting. The page hook also becomes requestPage(key, pageSize), returning Deferred<BaseBean<*>>. AreaModel already shows the new shape, so I follow the same pattern rather than inventing my own.

I declare the class as BaseListViewModel<Apis, CityBean>, which means importing module_base's Apis. I rename the override to requestPage, keeping @IntRange(from = 1) on key and accepting pageSize. The async body stays as it is, because caching and filtering by areaNameFilter do not depend on the hook's name. In getResult I switch to onSuccessResult and onFailureCallBack. The failure lambda keeps resuming with null and returning false. The suspended type becomes BaseBean<CityVersionBean?>?, which probably matches the new success callback's generic.

The wider return type means I should check that whatever the async block produces still fits BaseBean<*>. I also need to check whether the base class now expects an extractList override, as AreaModel has, to pull the city list out of the bean. A test should cover three things: page 1 loads the parsed cities for the chosen countryId; changing countryId rebuilds the cache; and a failed server call ends with null rather than hanging the coroutine.